The onboarding job tests cover language choice, family profiles and bank details, but nothing covers an owner adding a tenant to their unit. That is a core onboarding step, and a regression would go unnoticed. A test should walk the screen as the profile opens it, with the agreement and police documents not mandatory. It should check that a mobile number that is too short is refused with the localized "please enter a valid mobile number" message. It should check that a valid entry creates a tenant user on unit 1 and confirms with "Tenant account created".

The existing tests in OnboardingJobsTest follow one pattern. They sign in to get a Store backing the fake API, open an activity, type into its fields, press submit, then wait for the store to reflect the result. The bank-branch test ends that way. The add-tenant screen has no such test. I'll launch AddTenantActivity with an intent carrying isAgreementMandatory and isPoliceMandatory set to false, the way the profile screen probably opens it, so the document checks don't block submission and the test stays on the fields that matter.

There are two paths to pin. First, fill first name, last name and last address, but give a five-digit mobile, "98765". Press addTenantActivityBtnAddSave, idle the main looper, and assert the latest toast equals the value PreferenceManager returns for the key please_enter_valid_mobile_number. I compare against that key rather than a hard-coded English string so the test follows whatever language text is loaded. Second, retype a ten-digit mobile, save again, and wait for the activity to finish. Then look the user up in the store by user_mobile and assert unit_id is "1" and user_type is "1", which marks a tenant. Last, the toast should read "Tenant account created".

Other pieces probably need a look. The fake backend behind Store must handle the add-tenant request, write a user row with those fields, and reply with that message. The activity's layout IDs, including the oddly spelled addTenantActivityEtFristname, have to match exactly. The test also has to check that typing into a field replaces its earlier text rather than appending to it.